The card record's date getters and the timeline's day-bucketing each hard-code the length of a day in milliseconds as a bare literal. The day length should come from one shared, named platform source, so the code is easier to read and the two places cannot drift apart.

In CardRecordImpl, getExpiryDate and getCreationDate each read two bytes, at offsets 24 and 26. They turn those bytes into an int with BigInteger, multiply by the literal 86400000L, and add the base 788918400000L. TimelineBuilder cuts each timestamp to UTC midnight by dividing by 86_400_000 and multiplying back. Nothing is broken. The same magic number just appears in several places. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of adding a constant of our own, since the platform already names the value and both packages already depend on Android.

DAY_IN_MILLIS is a long, so the multiplications stay in long arithmetic. The timeline division was already long division, since the int literal was widened; it now divides by a long constant, and it still truncates toward zero as the comment says. The 788918400000L base is left as it is. Tests should confirm that the expiry and creation dates for known bytes are unchanged, and that 90,000,000 still buckets to 86,400,000.